The binding classes' static inflate and bind helpers, such as TdsBottomSheetDialogueBinding and its siblings, each read a shared mapper from unnamed.DataBinderMapperHolder into a local that is never used. They do this only to force that holder to load. The holder should no longer be a dependency of these bindings. The helpers should simply delegate, with behaviour unchanged for callers.

Right now three public static inflate and bind overloads in TdsBottomSheetDialogueBinding each first assign DataBinderMapperHolder.mapper to an unused DataBinderMapperImpl local. Then it calls the overload that takes a null component. The comments say this makes sure the holder is initialized. The value is never passed on, though. The delegated call gets null, so the default binding component is used either way. The read exists only for its class-loading side effect. It also ties each binding to a holder in an oddly named package, and the sibling bindings don't agree on the field name: most read mapper, but EvTaskServiceViewBinding reads INSTANCE. I'll drop the read and the import and keep the plain delegation. I won't consolidate on one holder field, because nothing the bindings do depends on the value.

The same edit applies to the queue, EV driver, splash, tolls, repair-history and other bindings. Those overloads that read the holder in those bindings get the same treatment. One thing to check is whether any code relies on that forced initialization happening first. Also, once nothing references the holder, I still need to look at whether it can be removed. A test should inflate and bind each layout through these helpers and confirm the returned binding and its view fields are non-null.